The activity that shows the terms and privacy pages calls the support fragment manager through short, meaningless method names such as m(), r(), b(), g(), h(), i0() and W0(). Nobody can tell from reading it which call begins, adds, commits, finds or pops. It should call the ordinary, readable FragmentManager and FragmentTransaction API, with the same behaviour, so the navigation code can be understood and maintained.

Two places in this activity use the cryptic calls. The tag switch for "New_Terms_Fragment_Tag" and "New_Privacy_Fragment_Tag" builds a transaction through m(), r(...), b(...), g(tag) and h(). Going by the arguments, that is: start a transaction, set the four slide animations, add the fragment to check_term_frame_container under the tag, push it onto the back stack, and commit. In onBackPressed, i0(tag) looks up the two fragments, and W0() pops the stack when either is present. These map directly onto beginTransaction, setCustomAnimations, add, addToBackStack, commit, findFragmentByTag and popBackStack. I keep the animation resources, container id, tags and the null check exactly as they are, so only readability changes.

onBackPressed still pops only when one of the two fragments exists and still does not call super. I leave that as it is. It is worth checking that h() really means commit and not commitAllowingStateLoss before I settle on commit. Other activities, such as FirstUseActivity, FingerDetectActivity and ClinicActivity, get the same renaming, so I convert them together. A test should open the terms page, press back, and confirm the fragment is popped with the same animations.